The member range F7 can be told to check permissions, but it cannot be told which kind of dimension-member permission to check against. Callers need to say which permission type applies, so that the picker filters members by the right permission instead of an implied default.

RangeF7Param is a plain carrier for F7 options. It holds closeCallBack, pattern, openProperty and a needPermCheck boolean, each with a getter and setter. The boolean says whether a permission check happens but not what kind, so any code reading it has to assume a permission type. The fix is to carry a DimMembPermType alongside the flag, with its own getter and setter, rather than adding more booleans or overloading needPermCheck. The enum already names the permission kinds, so passing it through keeps the meaning explicit.

The new field defaults to null. Whatever consumes RangeF7Param probably needs to fall back to its current behaviour when needPermCheck is true and no type is set, and those consumers still need a look. Callers that care about a specific permission must set it. A test should check that a set type reaches the permission filter, and that a null type leaves the current behaviour unchanged.